The playback-speed label is sometimes formatted wrongly. Full-tenth speeds are meant to show one decimal (`1,1×`, with `1×` for 1.0), but some of them can come out with two decimals because the check works on imprecise float values. Every full-tenth step should format consistently, while steps like 0.95 keep two decimals. Separately, the German description of the duration formatter should document the Double version of `long`.

`TimeFormat.rate` picks between "%.1f" and "%.2f" by testing `100 * rate % 10 == 0f` on a Float. Speeds like 1.1 or 1.2 have no exact binary form, so `100 * rate` can land a hair off a multiple of ten. The remainder is then a tiny nonzero value, not 0f, and the label probably gets two decimals. The fix is to round `100 * rate` to an integer with `Math.round` before taking `% 10`. That compares the hundredths digit exactly, and for speeds on a 0.05 grid it matches what the comment means. I avoid an epsilon comparison because its tolerance would be arbitrary. The formatting step with `Locale.GERMANY` and the `,0` suffix removal do not change, so 1.0 still becomes "1×".

While I'm in this file, I move the `long(seconds: Int)` overload below `long(seconds: Double)`. That way the KDoc belongs to the Double function that holds the logic, and the Int overload just delegates to it. Tests should check that `rate` gives "1,1×" for 1.1f, "1×" for 1.0f and "0,95×" for 0.95f, covering a full tenth, 1.0 and a 0.05 step. They should also check that `long` with an Int gives the same result as `long` with the matching Double.